The code that opens a user's home page, such as tapping a name in a reply, goes through `MoreRouter2` instead of the main `MoreRouter`. Every caller should use `MoreRouter.openMyHomePage` with the same arguments, so that profile navigation runs through one router.

Right now, when someone taps a `UserClickSpan` in `ReplyTextView`, the code casts the span's user id to `Long` and calls `MoreRouter2.openMyHomePage(context, userId, false)`. URL spans go to `WebNavigator.openUrl`. The follower adapters, the praise, reply and forum adapters, the favorites fragment, the recommend-follow list, the account holder and `HomePageActivityTest` all call the same `MoreRouter2` method. I want all of them on `MoreRouter`. Swapping the import and the class name in each caller is the least intrusive move. Wrapping one router inside the other would keep two entry points alive.

I assume `MoreRouter.openMyHomePage` takes (Context, Long, boolean) and behaves the same way, but I still need to check that. The `Long` cast stays as it is, so a non-`Long` id would still fail the way it does now. I should also search the project for any `MoreRouter2` callers I have missed before I decide what to do with that class. `HomePageActivityTest` should show that calling `MoreRouter.openMyHomePage` for a user still starts `HomePageActivity` with that user's tabs filled in.